ClickHandler does not compile. Its catch-all branch calls FilePreloaderExecutors.c, a method internal to the CleverTap SDK that cannot be called from app code. It also imports UsaRegisterPersonalInfoFragment from a package that no longer provides it. The class needs to build again, and branches 0, 1 and 2 must keep working. The fallback branch should have no effect, and the class documentation should explain why.

ClickHandler dispatches on actionType. Branches 0, 1 and 2 cast the fragment and argument to their own types. The else branch casts the fragment to FilePreloaderExecutors and the view to kotlin.Pair, then passes them to FilePreloaderExecutors.c. That method is CleverTap's internal file-preloader callback. It is not part of the SDK's public surface, so the call cannot compile. The SDK has no public call that does the same job, so I can't forward to an equivalent. The honest fix is to make that branch do nothing and explain why in the class KDoc. Once the call goes, the FilePreloaderExecutors and kotlin.Pair imports go too. Pair was only used for that cast and is in scope by default anyway.

The register fragment now appears to be RegisterPersonalInfoFragment in app.register. I'll import it under the alias UsaRegisterPersonalInfoFragment so the existing references in branches 0 to 2 stay unchanged. I still need to check that the members those branches use exist on the renamed class. Sibling classes with the same kind of SDK leftovers get matching no-op branches and comments, except MultiCallbackAdapter, whose preloader callback counts its latch down directly. A test should pin down three things: actionTypes 0, 1 and 2 behave as before, mismatched fragment types still throw ClassCastException, and any other actionType returns without touching anything.